Main no longer fits the reworked session and screen classes. The session now keeps the friend list under a different field, and the loading, notify, chat and friend-list screens expose renamed members for their listener lists, menus and refreshes, so Main does not build. Window ids also need to line up with the rest of the app: chat windows should be keyed on the friend's id and conference windows on the room's name, which is what the new conference form and session use. Other code also needs a way to ask whether a given room already has an open window.

Main is the hub that opens and closes windows and keeps the per-screen menus up to date. Today it uses the older member names throughout. It clears and re-adds itself on `LoadingScreen.instance.frame` and `NotifyScreen.instance.frame`. It rebuilds the friend canvas menu with `setDisplayable` and `addItem`, refreshes the notify screen with `refresh()`, and releases the chat list with `release()`. It calls `ChatScreen.dispose()` and `ChatScreen.instance.reloadChat()`, reads `frameManager.roster` when closing chat windows, and hands a notify object over with `load(o)`. Chat window ids are built from `user.name` lowercased, and conference ids from `room.id` with no case folding.

Those names no longer match the classes around Main. `YahooSession` now owns the friend list as `store`, next to `encoder` and `connection`. `ChatScreen2` already drives its `CommandMenu` with `removeCommands` and `addCommand`. `ConferenceForm` shows a room by `room.name` and reads `Main.frameManager.store`. So I follow those names in Main: `frameLoader`, `callbacks`, `removeCommands`/`addCommand`, `updateCommands`, `dispose` for the chat list, `release` for `ChatScreen`, `flushPending` for the conference path, `show(o)` for the notify screen, and `store` in the close path. I could keep the old names as thin aliases in each class. That would leave two names for the same thing, and Main is the main caller, so I rename the calls instead.

The window ids need the most care. Opening and closing must build the same string, or a close misses its window and leaves a stale entry on the stack. So both chat paths use `"chat-"` plus `user.friendId.toLowerCase()`. Both conference paths use `"conf-"` plus `room.name`, unfolded, and I update the doc comment to say it is `room.name`. The session and the conference form need to know whether a room already has a window, for example before inviting more people into it. For that I add `conferenceIndex(ChatRoom)`. It builds the same `"conf-"` id and asks `windowStack.findIndex(id, false)`, and it is documented as giving -1 when the room has no window. What the `false` argument means in `findIndex` still needs a check. The point is that a lookup must not change the stack.

Edge cases: conference ids stay case-sensitive while chat ids are lowercased, so a room named with mixed case only matches itself exactly. The close path for `FrmChat` keeps its null checks on `frameManager` and on `frameManager.store` before walking the groups. It still reads `Buddy.open` before `close()`, so only buddies that were open leave the store. The loading and notify screens are shared instances. The listener list is still cleared before Main adds itself, so events reach only the current Main.

The other screens have to actually provide these members with the same meaning: `LoadingScreen.frameLoader`, `NotifyScreen.callbacks`, `updateCommands` and `show`, `ChatScreen.release` and `flushPending`, the chat list's `dispose`, `Buddy.friendId` and `ChatRoom.name`. I still need to check each one. The menu contents on the friend canvas stay the same: the full set when `sessionStep` is 4, the short set otherwise. After that comes `attach(c, c)` as before.

A test should pin down a few things. Opening a chat window for a buddy and then closing it removes that same stack entry, whatever the buddy's display text and whatever the case of its id. `conferenceIndex` gives -1 before a room is opened and the window's index afterwards, and that index goes away after `closeConferenceWindow`. The friend canvas menu holds the expected command labels in both session steps. Showing a notify window leaves Main as the only listener on the shared notify screen.